In the history position screen, if the chosen start or end time cannot be parsed, nothing visibly happens: no request is sent and the user gets no feedback. The user should see the same time-error tip instead of a silently ignored query.

Today the handler parses m_strStartTime and m_strEndTime with sdf and calls loadData() only when startTime is strictly less than endTime. Equal times are therefore rejected along with reversed ones. If parsing throws, the catch block only prints the stack trace. The user taps query and nothing happens, with no hint about what went wrong. The fix is to show ToastUtil.showTips with R.string.alarm_info_time_error in the catch block. That string is probably what the else branch already uses for an invalid range, so a parse failure reads to the user as one more kind of bad time.

I keep the printStackTrace for diagnostics and leave the comparison untouched, so equal times are still refused. The comment above the check also has to change, because it currently says a parse failure is only logged. A test should check that an unparseable time shows the tip and that loadData() is never called.